Several places cast values to types they already have, or to types the compiler can already infer: the hyperlink markup data, the caret renderer name read from frontend settings, and the SHELL environment lookup. The casts add noise and compiler warnings and could hide real type mismatches later. Remove them without changing behavior.

In convertParsingResultsToMarkup, the hyperlink branch casts it.data to MarkupData before passing it to HyperlinkWrapper, then casts the wrapper itself to MarkupData. In fillEditorData, the result of queryFrontendSettings(terminalCaretShape) is cast to String. In systemShells, the SHELL lookup from getEnvironment() is cast to String?. Each of these is probably a no-op cast the compiler flags as redundant. That holds only if the expressions are already statically typed that way. I still need to confirm that it.data is typed MarkupData, that HyperlinkWrapper is a MarkupData, and that the settings key carries its String type, perhaps through a typed key. Otherwise dropping a cast breaks compilation or changes inference.

I am deleting the casts rather than adding explicit type annotations, because inference already gives the right types and annotations would add their own noise. Runtime behavior stays the same. The nullable SHELL result keeps its String? type, so the null handling further down does not change. The other files touched by this cleanup need the same compile check. Tests don't need new assertions. A clean build with existing tests passing, plus no redundant-cast warnings in these spots, is enough.